Calls to StringUtils.isEmpty across the app carry redundant explicit (CharSequence) casts on String arguments, which clutter conditions like the ad unit id checks in InterstitialAdManager. The calls should read naturally with no change in behaviour, so the code is easier to read and maintain.

In requestAd, the early return on an empty adUnitId and the one-time setAdUnitId guard both pass their argument through a (CharSequence) cast before calling StringUtils.isEmpty. Both values are Strings, and a String already is a CharSequence, so the cast adds only noise. The same pattern repeats across many classes, such as TextUtil, LoginTask, TrackingHelper and the delete callbacks. I drop the cast at each call site rather than touch StringUtils, because that keeps the work mechanical.

The one risk is overload resolution. If StringUtils declares more than one isEmpty, for example one taking String and one taking CharSequence, removing the cast could change which one is called. That needs a look, and the two must behave the same for null and for "". Otherwise, null and empty inputs must still take the same branches as before. So a test should pin down that requestAd returns early for a null or empty adUnitId and that setAdUnitId is applied only while the interstitial has no id yet.